When a cashier starts a handover, the pending sales upload and the handover asks to be confirmed. If the cashier puts it off at that warning, makes another sale on the same till and starts the handover again, the later sale is not sent. The upload's loading dialog also stays open over the confirmation. The second handover should upload everything paid since the first attempt, and each upload's loading should close once that upload finishes.

uploadPendingOrders loops while isSoundEnabled is true, and it sets that field to false once nothing is left to send. Nothing sets it back to true, so after the first upload on a till the flag stays false. A later call on the same till skips the loop entirely, and the new ticket never reaches the server. The fix is to set isSoundEnabled to true at the start of uploadPendingOrders. That keeps the existing run-flag meaning and avoids adding a second flag. The name is unclear for what it does, but renaming it is a separate job. The field's doc comment should also say it is set on each start.

onUploadDoneForCashier and onSyncDoneForCashier go straight to resetSaleStateFlags and checkHandover, so the loading dialog from the upload is never dismissed. The handover warning then opens under a loading dialog that is still showing. Both callbacks should call dismissLoading first, and the doc comment on onSyncDoneForCashier should mention it. The test signs in a cashier and makes a cash sale, then starts the handover. It waits for the tickets table to reach the sale count and for the WarningDialogFragment to appear. It asserts that no LoadingDialog is showing and then presses negative_btn. The test runs this twice, so the second pass proves that the re-run uploads the new sale and closes its loading again.